The water pump calculator's list items have opaque numbered names (CalculatorWaterPumpGraph15_1_1, 15_1_2, 15_1_3). The same pattern appears across the terrace, floor tile and paint calculators. Nobody can tell what each item renders without opening it. I want these renamed to say what they show, so the screens are easier to read and maintain.

Today CalculatorWaterPumpGraphContent adds three items to its lazy scope through classes named only by number. The first takes the water-supply and spray callbacks and validations, so it is really the flow-rate row. The second takes the four pressure-related inputs, so it is the pressure row. The third takes the two enabled State objects, the calculate and reset callbacks, the coroutine scope and the list state, so it is the actions row. I am renaming them FlowRateItemContent, PressureItemContent and ActionsItemContent to match their KDoc descriptions. The nested reset helper inside the actions item becomes ResetAndScrollToTop. Constructor parameters and their order stay the same, so these call sites only need the new names.

The terrace, floor tile and paint screens get the same treatment, and their button items all become ActionsItemContent too. Those are internal declarations with the same name, so I still need to check that each one sits in its own package and that no file ends up importing two of them. A compile of the whole module is the real check. Beyond that, any test should only need to confirm that each screen still renders its inputs and buttons and that reset still scrolls the list back to the top.